The detail fragment's click handler still points at the old class locations and binding names, so it no longer lines up with the reorganized packages and the current photo-text screen. On that screen, picking a colour should tint the card behind the editable text input, or recolour the text being edited, and nothing else. Tapping a preview item should open the HD preview through the app's shared launcher. This matters because the color picker and preview taps on this screen are core interactions and need to keep working after the reorganization.

Right now ClickHandler imports CardViewHelper from app.helper, ColorItemView from app.view and PreviewHDActivity from the UI package. It opens the preview with PreviewHDActivity.start. In the color branch it reads view.onBinding and view.callback, then reaches into callback.activity.binding.previewBackground and previewText. The new PhotoTextBinding has neither field. The editable text lives in editInput, inside containerEditInput, so those references point at views the screen no longer has. The other files already use m3.CardViewHelper, and BannerCallback opens previews through app.media.ActivityLauncher.openPreview. PhotoTextActivity now assigns mCallback on ColorSelectView directly, so the view's callback property is mCallback and its binding is binding.

I'm going to repoint the imports and use ActivityLauncher.openPreview for both TYPE_PREVIEW and TYPE_PREVIEW_ALSO_LIKE. I could keep calling the activity directly, but going through the launcher keeps this consistent with BannerCallback and leaves one way into the HD preview. In the color branch, type 0 styles containerEditInput: corner radius 7, stroke 1, white stroke, solid fill with the chosen color. Any other type recolours editInput. The loop that clears every ColorItemView before marking the clicked one stays as it is. So does the AppContextHolder check that throws when the context holder is unset.

Things I still need to check: whether ColorSelectView really exposes binding.containerColors as a LinearLayout, and whether any other code still calls PreviewHDActivity.start. A test should pin down that type 0 styles containerEditInput and other types change editInput's text color, that only one color item stays selected after a click, and that both preview types reach openPreview with the same position and list.